The touch dispatcher calls its per-object handlers under numbered names like `__partialMethod6` or `__partialMethod13`. Nothing in a name says which event it answers (press, release, move or drag) or which object case it belongs to. Anyone reading the dispatcher has to open each handler to learn what fires when. It is easy to wire the wrong handler to a case, and hard to find the right one when a touch bug comes in. The handlers should have names that state the event kind and the case they serve. Behaviour must stay exactly the same.

Right now `TouchEventHandler` sends touches to sixteen static methods on `SubFunctions_1`, numbered `__partialMethod1` through `__partialMethod16`. The numbers are unclear and tell me nothing. What each one answers is only visible from where it is called. In the switch, `touchEvent == 1` is a press and `touchEvent == 4` is a release. The case label is the object id. Before the switch, two calls are not tied to any case. One fires on `touchEvent == 4`. The other fires on `touchEvent == 2`, and only when `mEventTime[1] >= 20L` and the point differs from `mEventPosition[2]`/`[3]`. Case 295 is the odd one: it fires on `touchEvent == 8`, gated by `mEventTime[0] >= 30L` and a position change.

The problem is purely readability and the chance of wiring things wrong. Several cases have both a press and a release handler. For 303 the pair is 4 and 5. For 316 the pair is 9 (release) and 8 (press), and there the release check comes first in the code. Nothing in the numbers shows which is which. I want each name to carry two things: the event kind, and the id of the case that calls it. That gives names like `touchStart303`, `touchEnd303`, `touchEnd316`, `touchStart316`, and `dragged295` for the case-295 call on `touchEvent == 8`. The two calls outside the switch get a `screen` prefix, `screenTouchEnd303` and `screenTouchMove316`. They then won't clash with the per-case `touchEnd303` and `touchStart316`, and the prefix marks that they run outside the per-object cases.

I could instead name each handler after what its body does. But the bodies mostly branch on values such as `fingerId==2880`, and their purpose isn't plain enough for me to name them with confidence. I could also fold them into a single dispatcher keyed by id. That would change structure and call order, which I don't want in a rename. Naming by event and id is mechanical. It can be checked straight against the switch, and it keeps every signature, `(screenTouchX, screenTouchY, worldTouchX, worldTouchY, fingerId)`, untouched.

The risky part is getting the mapping exactly right, especially the pairs whose numbering runs opposite to the order they appear. For example, 316 has 8 as the press and 9 as the release. I'll derive each new name from the `touchEvent` value and the case label around each call, not from the number. The timing guards, the 20 ms and 30 ms checks and the position comparisons, stay exactly as they are. So do the `break`s and the order of checks within each case.

The definitions in `SubFunctions_1` must be renamed in step, keeping their `public static final void` form and parameter lists. If they aren't, this file won't compile. I still need to search the rest of the project for any other callers of the old `__partialMethod*` names, including reflection or string lookups. Those would only fail at runtime. I also need to check that no existing method already uses one of the new names.

Compilation gives most of the safety here. Beyond that, a test should pin the dispatch for each renamed case. A press on 303 should reach `touchStart303` and a release on 303 should reach `touchEnd303`. The same goes for 300, 316 and the single-event cases. Case 295's drag should still be suppressed when `mEventTime[0]` is below 30 or the position is unchanged. The channel-1 move should still respect its 20 ms and same-position gate.